Several server-list and service-list loops in the login screen compute local variables that nothing ever reads, such as the server name, flag URL, IP, group name and the service's next due date. This clutters the code and draws unused-variable warnings. The dead locals should go, with filtering behaviour left exactly as it is.

In LoginActivity, the loop over modelList reads getServerName, getFlagURL, getServerIP and getGroupName into serverName, serverFlag, servesIP and serverGroupName. Only status and getServerEnabledOrDisabled feed the "Enabled"/"Online" check. Likewise, the services loop stores getNextDueDate in nextduedate, but only serviceStatus is compared against "active" and logged. These assignments are dead. The getters look like plain accessors, but I should still confirm they have no side effects before dropping the calls.

I am only deleting the unused locals and leaving every condition, the Log.e call and the list additions in place, so which items get kept does not change. I am not restructuring the loops. The same pattern appears in SplashActivity and in ServicesAdapter's server loop, so I clean those up in the same pass, along with the needless dv temporary in onCreateViewHolder. A test should check that the filtered server and service lists come out the same for mixed enabled/disabled, online/offline and active/inactive inputs.